The game schedule screen and its neighbouring fragments still call the calendar provider, the pager scroll-fix layout and the date helpers in the old Java style: explicit setters and getters, a setter that takes a callback, and free helper functions that take dates as arguments. Now that these types expose Kotlin properties and date extensions, these call sites no longer fit and probably no longer compile. I want every caller updated to the property and extension form, so the schedule screen builds again and reads idiomatically. The calendar, paging, month highlighting and selection behaviour must stay exactly as it is.

In the schedule fragment's view setup, the code calls setForceInterceptParentEvent(true) on the FixViewPager2ScrollFrameLayout. It wires the calendar through setDataProvider and setOnDataSetChange with a trailing lambda that calls displayDate. It pushes selection with setSelectedDate and setSelectedMonth, and reads the scroll target with getNowIndex(). The month colouring uses isMonthEquals(itemDate.time, date.time), and onResume formats the chosen day with dateString(it.date). One line already reads rangeCalenderProvider.selectedDate as a property, so the provider has probably been moved to Kotlin properties and the remaining setter and getter calls are leftovers that no longer resolve.

The fix is mechanical. I assign isForceInterceptParentEvent, dataProvider, onDataSetChange, selectedDate and selectedMonth directly. I read nowIndex. I call isMonthEquals and dateString as extensions on the Date receiver. I could add @JvmName aliases or keep wrapper setter functions so the callers stay as they are, but that would keep two ways to do the same thing. Updating the callers is cleaner. The lambda for onDataSetChange keeps its init parameter and still calls calenderView?.displayDate(init). Assigning the property replaces the handler just as the setter did. In the month-colouring branch, the receiver order matters: itemDate.time must be the receiver and date.time the argument, to match the old argument order, even though month equality is probably symmetric anyway.

Behaviour should not move. The prePosition versus nowIndex choice still depends on selectedDate being non-null. The delayed scroll after setDates still targets the same index. The onResume path keeps its comment that the index is -1 when dateList is null or the day falls outside the loaded range, so the selected date is still set but the pager does not scroll. Other callers need the same treatment. Those include MatchScheduleListFragment and AttentionTeamMatchScheduleFragment for the scroll-fix flag, and NewsListFragment, where TabBean's pageType, pageSize and pageView become plain assignments and the adapter listener and requestConfig become property assignments. CalenderListActVM uses isMonthEquals in a call that I switch to the extension form. In the same file, the rx helper calls have unclear short names, and I replace them with create, ioToMain, subscribe and dispose. Other files also change and still need a look.

A test should pin down three things. Selecting a page sets the provider's selectedDate and updates the month label. Cells in the anchor month turn black and bold, and the other cells turn gray. A selected event restored in onResume sets the selected date and scrolls only when the index is found.